The view factories, including EmailConflictDialogViewFactory, take their injected dependencies through two project-local wrappers: a typed Provider2 and an untyped DependencyProvider. These wrappers are spread across several packages (app.provider, inject, providers, app.di, app.savings5, dependencies). We want every factory to use the single standard Dagger provider type instead, so the wiring is consistent and no longer depends on these duplicated abstractions.

EmailConflictDialogViewFactory stores five dependencies. Three of them are typed Provider2 fields: presenterProvider, themeProvider and analyticsProvider; the fourth is the EmailLinkVerifyPresenter.Factory. The fifth, dependencyProvider, is an untyped DependencyProvider. The class comment says each one is resolved on every createView call rather than once at construction, so these fields are only holders that get queried lazily. The sibling factories, such as MerchantCategoryDetailsViewFactory, AddAchAutopayPageFactory and OnboardingEducationViewFactory, follow the same pattern, and ViewModelFactory also implements an InstanceFactory wrapper. I will replace Provider2<T> with dagger.internal.Provider<T>, and the untyped DependencyProvider with a raw Provider. That keeps the existing typing exactly: typed fields stay typed, and the untyped one stays unchecked. I could have given dependencyProvider a type argument, but I don't know what it yields, so tightening it would be a guess.

The fields are public final and the constructor signatures change, so every caller that builds these factories needs a look. That mainly means the generated or hand-written component wiring that currently passes Provider2 or DependencyProvider instances. Other callers probably need updating too. A test should construct the factory with Dagger providers and check that createView asks the providers at call time, not at construction.